HomeAdapter, the adapter behind the home page tile grid, is hard to read. Its names are terse or misleading: a local with a member-style "m" prefix, a parameter called "pos", and a list parameter called "c". A colour value is also fetched while binding and then never used. The same sloppiness shows in the other adapters. The names should say what they hold, and the dead lookup should go, so the adapter is easier to follow and review. Behaviour must stay exactly the same: tiles, the click and long-click handling, and the edit dialog should all work as they do now.

In onCreateViewHolder, HomeAdapter sets each tile's width to a quarter of MainBrowser.screenWidth. It does this through a local called mLayoutParams, and the "m" prefix falsely suggests a field. onBindViewHolder takes "pos" and mixes it with holder.getAdapterPosition() when reading items. In the branch for tiles without an image, it also calls context.getResources().getColor(R.color.current_tab) into a local "cat" that nothing reads. showEditDialog also takes "pos", and setItems takes a list called "c". None of this is a bug in the output. It just makes the class harder to read than it needs to be.

The fix is a rename plus one dead-lookup removal. mLayoutParams becomes layoutParams. Both "pos" parameters become "position", which matches the name RecyclerView uses and the name TabsAdapter already uses in its onBindViewHolder. The setItems parameter becomes "items". I'm dropping the unused colour lookup outright rather than keeping it around. Nothing reads it, and removing it only saves a resource call on each bind of an image-less tile. I'm not taking on the mixed use of position and getAdapterPosition() in onBindViewHolder. Each call site keeps the lookup it has now, so behaviour doesn't shift. Unifying them would be a separate decision.

The rename in setItems needs care, because "items" now shadows the field. The method already writes this.items for both the null check and the field, so the assignment becomes this.items = items and still keeps the caller's list itself rather than a copy, as the doc comment promises. Inside onBindViewHolder and showEditDialog the parameter is named "position", so bare "items" there still means the field. The comment above the click-listener wiring mentions "pos", so it needs rewording to match. HomeClickListener still receives the bind-time position, and it looks the item up through the holder at click time.

The same pass is worth making in the neighbouring adapters. In HomeClickListener, the per-branch copies of the callback, host and item are redundant and can collapse onto the single host, with the item lookup kept only where a URL is loaded. TabsAdapter's holderIt becomes tabHolder, and it should use Context.MODE_PRIVATE instead of a bare 0. DownloadAdapter's short names and capitalised locals need fixing too. It is probably worth checking for any other callers of showEditDialog and setItems, but renaming a parameter doesn't affect callers.

A test should pin down that behaviour is unchanged. After setItems(list), the adapter's items should be the very same list instance, and a later change to that list should show in the grid after a refresh. Binding should still set the tile title from the item's name and the reserved-key icons for image-less tiles. Editing an existing tile should still prefill the name and URL from the chosen position and set editUrl. With editing false, showEditDialog should leave editUrl null.